Some layouts bind variables named photo, signedIn, text and viewState, but the BR class has no ids for them. The binding code cannot refer to those variables or notify changes to them. Each name needs its own BR id, and the reverse id-to-name lookup has to report those names too.

BR maps each bindable name to an int id. Several ids are shared on purpose: 15 serves post and item, and 28 serves overlayName and title. The class comment lists these shared ids, plus the cases where an entity notifies a name under a second id. Ids 7, 17, 18 and 26 have no name today. The new variables need ids, and reusing those gaps avoids renumbering the existing constants that other generated binding code probably already uses. So photo gets 7, signedIn 17, text 18 and viewState 26, and the comment records this.

The reverse lookup in DataBinderMapper's InnerBrLookup must match. I put the four names into sKeys and raise its initial capacity from 32 to 36. None of the four ids is shared, so the rule that a shared id gives its first name does not come into play. The binding classes for the layouts that use these variables probably also need to check these ids in setVariable; that still needs a look. A test should check that each new constant is distinct from the existing ones and that sKeys maps 7, 17, 18 and 26 back to the expected names.